When the app opens a webview link whose url parameter points to the community site, the page loads without the signed-in user's credentials. Signed-in users who have a nickname should get the community page authenticated, with the authorization header and device id passed to the in-app webview.

Right now the webview branch URL-decodes extUrl and calls Uri.parse on it, but throws the result away. The community check then compares `host`, which is probably the host of the incoming bridge link itself (the "webview" part of moot://webview), not the host of the target page. So the comparison against "dev.community.example" and "community.example" probably never matches for these links, and the "header" and "device" extras never reach InAppWebviewActivity.

I'll keep the parsed Uri and compare its getHost() against both community hosts, leaving the UserInfo.hasNickname() condition and the extras as they are. One edge case: a decoded url with no host would make getHost() return null and throw at contentEquals. I need to check whether the surrounding try/catch covers that, or compare with the literal on the left. A test should open a webview link to an encoded community URL while signed in and assert InAppWebviewActivity opens with both "header" and "device" extras present.